On screens that share content, the share sheet is built the first time someone taps share and then reused for every later tap. Because it keeps whatever it was built with, sharing a second item (for example a different ad or article on the same screen) actually shares the first one's type and id. Every share should act on the item just tapped. This screen also has to follow the base activity's renamed result and message hooks and the moved config class, so that it still builds and its overrides are still called.

Today, when the user is logged in, the share entry point checks `loadingDialog2`. If it is null, it builds the popup with `DialogUtil.showSharePopup(this, new ShareClickListener(type, objectId))`. If not, it just calls `show()` on the existing one. The `ShareClickListener` is built only once, so it holds the `type` and `objectId` from the first call. Any later platform click goes through `doShare` with those stale values. The server then records, and the share sheet then shows, the wrong object.

The fix is to build the popup again on every call, with a listener that carries this call's `type` and `objectId`. I could try to swap the listener on the existing popup instead. But all I get back from `DialogUtil.showSharePopup` is the popup, and I would rather not add a mutable listener path for this. Building a fresh popup is cheap, and it keeps the one place that creates the listener. Before replacing `loadingDialog2`, I call `dismiss()` on the old one, so an earlier popup never stays on screen under the new one and the old reference isn't simply dropped. Calling dismiss on a popup that is already closed should be harmless, but that is worth confirming against the popup type. The path for `userId <= 0` still goes to `gotoLogin()`. I'll add a short comment saying the popup is rebuilt on purpose, so nobody puts the caching back.

The rest is rename work. The base activity's hooks are being renamed to match the names other screens and the fragment base now use: `handleResult` becomes `onRequestResult`, and `handleShareMessage` becomes `handleMessage`. `AppConfig` moves out of the `util` package. Here that means fixing the import, renaming both overrides and their super calls, and updating the Javadoc and comments that mention the old names. That covers the note on `paused`, the comment by the 4149 request in `doShare`, the comment inside the message hook itself, and the doc on `ShareActionListener`. If an override keeps an old name, it quietly stops being called. So the rename has to reach every subclass, `WebviewActivity` among them, and the rest of the project still needs a check for leftover overrides.

The behaviour of the message hook stays as it is. While `paused` is true, it returns false and never reaches super. Codes it doesn't handle still fall through to `super.handleMessage`. The 4149 result still parses the returned `Share` in `onRequestResult`.

A test should open the share popup for one type/objectId, then for another, pick a platform, and check that `addShare` is called with the second pair. It should also check that only one popup is visible afterwards. A second test should confirm that a 4149 reply still reaches the renamed `onRequestResult`, and that share messages still show their toasts when the screen is resumed and are dropped while it is paused.